When the web page sends a "report" bridge call whose payload is not valid JSON, the background thread that parses it throws and the exception goes uncaught, which can take the app down. Malformed reports should just be dropped quietly, as empty ones already are.

Today the report handler in MainActivity starts a new Thread and calls new Gson().fromJson(data, JsReportEntity.class) directly. Gson gives back null for empty input, and the existing null check already returns early on that. For text that is not JSON, such as "{not json", Gson throws instead, and nothing catches it. The throw happens on a bare worker thread, so it ends up with the default uncaught exception handler, which probably means a crash. I will catch JsonParseException around the parse, print the stack trace, and leave entity null so the existing early return drops the report. I could reject bad input before parsing, but that would only duplicate Gson's own validation. I also don't want a catch-all, because it could hide real bugs further down in the reporting code.

The test swaps in a default uncaught exception handler that records anything it receives. It sends a "report" call with "{not json", waits with settle(10), restores the old handler, and checks that nothing was recorded. This pins down that bad input no longer escapes the thread.